In the growth test screen, saving crashes the app when the weight or height field holds text that isn't a valid number, such as "." or "1.2.". Saving should stop and show the usual growth-test tip toast instead, so a typo never kills the activity and no bad value is submitted.

In saveData, after the check that both fields aren't empty, the code goes straight to Float.parseFloat on srowthWeightStr and then on srowthHeightStr to compare them against the range limits, for example weight above 200.0F. The text watchers on these fields skip text that ends in ".", so input like "." or "1.2." gets through unchanged. Parsing it then throws NumberFormatException and the activity crashes. I'd rather not touch the watchers: typing "1." on the way to "1.5" is normal, so the watchers have to keep letting trailing dots through while the user types.

The fix is a guard in the else-if chain, placed before any parseFloat. It returns early with R.string.growth_test_tip_toast when either field is non-empty and not parseable. A small static helper treats empty text as acceptable, because one field may legitimately be blank, and otherwise tries parseFloat and catches the exception. I'm fine parsing twice, since the strings are tiny. Tests should cover "." and "1.2." in either field (toast, no crash), one field empty and the other valid (passes on to the range checks), and a valid weight over 200 (still gets the existing limit toast).